In the payment orders screen, filtering by contact type P and code 1 and then choosing "Emitir una orden para todos los pagos" does not produce an order for just the filtered payments. The order should cover exactly the rows the grid shows, and its total should match them, for example 325,00 for FP-1 and FP-4.

Today getQuery builds the rows' query through query(params), throws the params list away, and cuts off the trailing ORDER BY. The filters become "?" placeholders with their values in that list. Callers take getQuery's text and add their own ORDER BY, probably to run it as a plain statement. So the "?" placeholders stay with nothing bound to them, and the filter on CONTIP and CONCOD never gets its values. That is why the order for all payments does not take the filtered rows.

I could make every caller take the params too, but getQuery's contract is a bare string and its callers still need a look. So I keep it a string and write each value in place of the next "?", in order. Numbers go in as they are. Anything else is quoted, with its single quotes doubled. Matcher.quoteReplacement stops "$" or "\" in a value from breaking replaceFirst. One edge case remains: a "?" that appears literally earlier in the SQL would be taken first. The test should filter P/1 over three payments and check that the new order totals 325.00.